The background grid adapter no longer builds. The background image resource class it depends on has moved to another package, and the accessors it calls have new names. The grid should compile again and show thumbnails as before: local icons from the resource, online ones loaded from their URL.

Today the adapter imports BackgroundImageRes from imageres. For each cell it calls getIconBitmap() and shows that bitmap. If getIconType() reports ONLINE, it clears the view and has ImageLoader load getIconUrl() into the thumbnail. The class now lives in the background package and extends WBImageRes. Its base WBRes exposes the icon bitmap as c(), which returns null when there is no context, file or readable image. The online image address is getUrl(), and no separate icon URL exists. SizeActivity already checks w() against ONLINE for the same class.

So I'll drop the stale import, which probably isn't needed because the adapter shares the package, and switch to c(), w() and getUrl(). The alternative of adding old-named wrappers back onto the resource class would fork the API that every other caller is moving off. I still need to check that w() means the same location type here that SizeActivity relies on, rather than the icon type that f() returns. A null from c() is harmless, since setImageBitmap(null) just clears the view. A test should pin down two cases: a local resource shows its asset icon, and an ONLINE resource triggers a load of getUrl().